The profile screen's Meet Now should start the personal room with the signed-in user alone, as organizer. The test host keeps JoinService and the other bound services running from the start, so a stray join into that room would go unnoticed. That needs a test that can catch it.

Today AppDriver's keepBoundServices makes every entry in BOUND_SERVICES up front and, at each pump, tries again the ones it could not make yet. That list includes AuthService, JoinService and StartMeetingService, so a bind with flags 0 connects immediately. When a service cannot be made yet, it goes into HostContextImpl.DESTROYED, and binds to it wait. The effect is that JoinService always looks alive, and a bind to it always succeeds, whether or not the app ever started it. A test about Meet Now cannot tell "no join ran" from "a join was connected for free".

I'll invert the bookkeeping: HostContextImpl tracks RUNNING, and a flags-0 bind waits unless the service is actually running. Only the SessionService action bindings stay pre-wired. Robolectric also lists binds among started services, so I'll record bind intents and have the pump skip them, otherwise a bind would make the service. The static state needs clearing per driver (forgetConnections), and the keep-and-retry path goes away.

The test signs in and taps profile_meet_now. It waits until SessionActivity shows and the room is started, and until either a second participant appears or JoinService is not running, so it ends either way. It then asserts that self is Organizer.